Several overridden methods in the video call implementation take single-letter parameters. `attach` and `detach` take `p` for the state listener, and `trackId` takes `t` for the track key. The same cryptic naming shows up elsewhere, for example the date picker's `l` for the initial selection. These names make the attach/detach rules harder to follow and give little help in IDE hints or named-argument calls. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

Right now `attach(p)` compares `p` against the current `presenter` to decide five cases. A Noop replacing a Noop is ignored. Re-attaching the same presenter, attaching over a Noop, or detaching to a Noop is accepted. Replacing one real presenter with another is refused and logged. On an accepted attach it calls `presenterProxy.onCallConnected()`, then applies the initial records once, and only for a real presenter. `detach(p)` only acts when `p` is the current real presenter. `trackId(t)` forwards to `getId`. With names like `p` and `t`, a reader has to keep looking back at the parameter's type to parse the conditions, and `p` next to `presenter` is easy to misread.

I'm renaming `p` to `listener`, because the parameter's type is `VideoCall.StateListener`. I'm renaming `t` to `track`. Every use inside each body has to change with its parameter: the early return for Noop-on-Noop, the accept condition, the assignment to `presenter`, the check that skips initial records, and the equality check in `detach`. I'm not renaming `presenter` itself, because it is the field and the comments already talk about presenters.

Kotlin parameter names are part of the call surface for named arguments, and overriding methods may warn if their names differ from the interface's. So I still need to check the names declared on the interface and any callers that pass named arguments. This is a pure rename, so no new test logic is needed. Existing tests for the attach/detach rules should still pass unchanged, and the code has to compile cleanly.